The app keeps no setting for whether a user has switched on the invite feature, or for whether links open in the app's own browser rather than the system's. The settings screen's "clear cache" also has no single call that drops the cached preference data. It should drop the splash screens and the stored system location and leave the user's own choices alone.

SharedSettings already stores many values. The setters near the end write through `settings.edit()...apply()`. For cached data there are separate calls, `clearSplashScreens` and `clearSysGpsCache`. Any caller that wants "clear cache" has to know to call both, and nothing persists the invite or inline-browser choices. I am adding boolean getters and setters on `getSettingsPrefsFromContext`. Invite defaults to false, since it stays off until switched on. Inline browser defaults to true, since the in-app browser is the default. The setters use `commit()` so the value is on disk before the caller goes on, which probably matters if a switch is followed at once by an event or a screen change.

I am also adding one method that wraps the two existing clears. That way the settings screen and any other caller clear the same set of data. The invite and inline-browser keys must survive that clear.

In-memory caches such as decoded images are not held here, so they need handling at the call site. The settings screen and other callers still need a look to use the new entry points.

A test should pin down several things. On fresh preferences the defaults are false for invite and true for inline browser. Each setter round-trips. After the clear, the splash and location data are gone while both flags keep their values.